The WordPop test comments still point to "Job 21", an internal work-item label. Future readers won't know what it refers to, and it will go stale. The comments should say what the test checks and leave out that tracking reference.

In WordPopTest, the comment above wordPopPlaysTheLessonAndHandsTheScoreOn starts with "Job 21:". The rest of the comment is a good summary of the test: audio plays, then bubbles show distractors plus the answer for each string, then the post dialog appears, and Next hands the score on. The job number says nothing about the behaviour under test. It ties the comment to a planning scheme that a reader of the test file can't look up. I'll drop the prefix and capitalise the start of what remains, so it reads as a plain description.

This only touches a comment, so the test body, the rows() helper and the assertions on fragmentName stay exactly as they are. Nothing new needs testing. Other files probably carry similar job-number labels that need the same cleanup. I'll check those separately instead of assuming they match.